The camera's filter selection only round-trips as a single value, or at least nothing checks that several filters survive. Several selected filters should be remembered in order across an app restart, and clearing the selection should leave an empty list, not stale names. Otherwise users lose their filter choices.

Only the test class changes. FilterPreferences must offer saveSelectedFilterNames and getSelectedFilterNames taking and returning a list of names, backed by PreferenceCache. Whether those methods already exist, and how they encode the list (joined string, string set, or something else), still needs a look. A string set would lose order, and a plain joined string with a separator could clash with names. What matters to me is that the order the user picked comes back unchanged, so the test compares against an ordered List.of("Hdr", "SnapFilter").

The test follows the pattern of the existing preferenceCacheKeepsWhatIsSavedAndDropsWhatIsNot test. It restarts, saves, calls PreferenceCache.getInstance().save(), and restarts again, so it proves persistence and not just the cache in memory. The empty-list case matters because splitting an empty stored string can yield a single empty name instead of nothing. So I then save an empty list and expect List.of() back. I check that right away without restarting, which pins down what the getter returns after a clear.